The party list adapters each demand a callback type that belongs to one particular party page fragment. That ties every adapter to a single screen, even though each one stores the callback in a plain Callback field. The adapters should accept any ordinary item callback, so that any fragment can supply its own click handling.

PartyOnePageAdapter declares its callback field as the shared com.calrifen.listener.Callback. Its constructor, however, only accepts PartyPage1Fragment$ItemCallback, which it imports from the fragment package. The adapter needs nothing from that type beyond what Callback already offers, so the narrower parameter does one thing only: it pulls a fragment dependency into the adapter package. PartyPageAdapter has the same pattern with PartyPage2Fragment$ItemCallback, and MyPartyPageAdapter has it with PartyPage3Fragment$PartyItemCallback.

I could introduce a common party-item interface instead. But the field is already Callback, so widening the parameter to Callback is the smallest fix. It lets PartyPage1Fragment pass a plain anonymous Callback whose onClickListener opens PartyImgeActivity. Once the fragment-specific import is unused, I drop it. The same edit goes into the other two adapters, and the remaining callers, probably the page 2 and 3 fragments, still need a check to confirm they compile. A test should construct the adapter with a bare Callback and check that a row click reaches onClickListener with the right position.